The font renderer has two mismatches. First, measureWidth skips characters that fall outside the glyph table, but drawString advances them by the fallback glyph's width, so text containing such characters measures shorter than it draws and layout comes out wrong. Second, the texture size picked for a font's glyph atlas depends only on cell size. For some sizes, the last rows of glyphs fall past the bottom of the texture and render wrong. Measured widths should match drawing, and every glyph should fit in its texture.

Today measureWidth adds a character's width only when its index minus CHAR_OFFSET falls inside charWidths. Anything else adds nothing, and the doc comment says so. drawString advances those characters with the fallback width, so the two disagree. I'll map an out-of-range index to UNKNOWN_CHAR_INDEX, bounded by TOTAL_CHARS the way the drawing path treats it, and always add its scaled width. The spacing rule stays the same: spacing counts only between characters. The doc comment needs updating to say unknown characters count at the fallback width. Its worked example of 24 still holds.

For the atlas, the size comes from neededSize thresholds alone: 256 up to 24 px, then larger steps up to 2048. A 24 px cell gets 256, which holds 10 cells per row. Laying out all TOTAL_CHARS cells needs far more rows than fit in 256, so the later glyphs get v coordinates past 1. I won't retune the thresholds. I'll keep them as a starting point and double textureSize while the row count, ceil(TOTAL_CHARS / (textureSize / cellWidth)), times cellHeight exceeds it. That works for any cell shape. Since neededSize is capped at 180 and textureSize starts at 256 or more, the per-row count is never zero. Large cells can push the size past 2048, and whether the GL limit allows that probably needs a look. A test should load the bold and regular fonts plus a small one and assert that the last glyph's v2 is at most 1.